The data-binding classes in the member/rewards area still refer to binding variable ids through the old o.x.a.appservice.BindingVariables class. Every binding, PartnerLogoBinding included, should resolve its variable ids from the shared app.di.BR class instead, so all bindings agree on the same ids.

PartnerLogoBinding checks its incoming variable id against BindingVariables.partner in setVariable. It also passes that constant to notifyPropertyChanged when the partner is set. If BindingVariables and the BR class the rest of the app uses assign different integers, setVariable will not recognise the partner id. Property-change notifications will also go out under the wrong id. The fix here is to import app.di.BR in place of BindingVariables and use BR.partner in both places. The matching and dirty-flag logic stays as it is.

I am swapping the import rather than fully qualifying each use, because this file already works through an import. The same move is needed in the sibling bindings for channel, model, handler, representation, VIEW_MODEL, the _all/ALL checks and the others. Some of those use fully qualified names instead. I still need to confirm that BR actually defines each field referenced, partner here. A test should check that setVariable(BR.partner, partner) stores the partner. It should also check that the notification uses BR.partner.